Jumping does not work: the jump controller has no speed values for a jump, so any attempt to look them up fails or gives nothing. Jumps and second jumps need a defined vertical speed at each step, rising then falling, so the player actually moves.

In JumpController the field speedTable is declared as an int[][] but never given a value here, so it starts out null. The comment describes speedIndex as selecting a row of speedTable and a step within it, and velocityY as the vertical speed that step gives. Code that indexes the table probably meets a null reference or empty data, so jumps cannot produce any vertical motion. I don't see the table filled in elsewhere, and I still need to check that nothing later assigns it.

The simplest fix is to initialise the field where it is declared, with one row for a normal jump and one for the second jump. Values are pixels per frame, up positive, running from an upward speed through 0 at step 7 to -12. A fall starts at step 8, which is where the rows turn negative. Each row has 14 entries. A test should check both rows, their length, and that the sign flips at step 8. It should also confirm that callers keep the step within bounds.